The geo file manager no longer builds against the rest of the subscription code. It still refers to names and shapes that its neighbours have since moved away from: the logger type, the metadata field holding the routing source, the regex type, the JSON parsing helper, the proxy protocol set and the geo tag helper. It also reaches into internal fields of JSON arrays and objects. It should compile against the current APIs and behave exactly as before: same geo tags collected, same cache reuse, same downloads and checksums. Without this, geo files for subscriptions cannot be fetched at all.

GeoFileManager works out which geosite and geoip files a subscription needs and fetches them. It takes the subscription's own RoutingProfile and falls back to the profile of the metadata's ProfileSource only when the subscription has none. It then scans every server's raw Xray JSON and takes the union of tags from three places: routing rules (keys domain, domains, ip, source, sourceIP), dns servers (domains, expectIPs, expectedIPs, unexpectedIPs), and dns.hosts keys. It compares that union with the cached files and downloads them, directly or through the tunnel client, then hashes them with ConfigUtil.sha256Hex and sha256File. None of that logic is wrong. The trouble is that the class is written against names the surrounding code no longer offers.

Each reference needs a concrete fix. The constructor takes a LogSink, but the logger the callers pass now has the type e7.c_2. That name is unclear, and I should check that it still offers the h method used for the "missing" tags message. ProviderMetadata exposes the routing source as routing, not source. ConfigUtil.geoFilePattern is typed as kotlin.text.Regex, so the local variables of type n7.l_2 must change. JsonUtil's helper is parseJsonObjectOrNull, which RoutingLinks already calls. On XrayConfigUtils, the protocol set is PROXY_PROTOCOLS and the tag splitter is splitGeoRules. I need to confirm that splitGeoRules keeps the old argument order: the geosite set, then the geoip set, then the strings. If it doesn't, the geosite and geoip tags would end up in swapped sets, and no compiler would catch it.

The loops over rules and dns servers cast an internal H field of JsonArray to a list, and the hosts lookup calls keySet on JsonObject's H. The kotlinx JsonArray is itself a List<JsonElement> and JsonObject a Map<String, JsonElement>, so I iterate the array directly and call keySet on the object. That is the public surface and it does not depend on a field name. I could keep a wrapper accessor, but JsonBuilders already fronts JsonAccessors for element casts, and nothing needs the raw backing list.

I want this to stay a mechanical alignment. The precedence comment, where the subscription's own profile wins over metadata, must still hold with the renamed field. Rule entries that are not objects are still skipped through asObjectOrNull rather than failing the scan. A server with no rawXrayJson or unparsable JSON still adds nothing. The geoip hash is still computed only after the geosite hash succeeds, so either failure leaves both checksums as they were. I am deliberately not touching the duplicated sha256Hex call or the unused regex locals, because changing behaviour here would blur a rename into a refactor.

Other code has to agree. SubscriptionLoader now takes a GeoFileManager, so whoever builds it must pass the new logger type. Any remaining caller that hands in a LogSink needs a look, and the now-unused LogSink import goes.

A test should pin down the tag union. It should use two servers whose routing rules, dns servers and dns.hosts keys mention different geosite and geoip tags, plus one non-object rule entry and one server with invalid JSON. The result must contain every tag, each in the correct set. A second test should show the metadata routing profile is used only when the subscription's routingProfile is null. A third should show that cached files whose tag sets already cover the union cause no download.